Apollo's Input type is imported under misleading aliases such as QueueTitle in NewSocialRequest, and under other names like OptionalInput, OptionalValue and InputValue elsewhere. Readers can't tell what the type is. Refer to it by its real name everywhere so the request-building code reads plainly, with no change in behaviour.

NewSocialRequest imports com.apollographql.apollo.api.Input under the alias QueueTitle. Its getUtmParamsBuilder override then calls QueueTitle.fromNullable(utm_appstore) and copies the parent's UTMParamsRequest with only utm_appstore replaced. The name has nothing to do with queues or titles, so it hides that this is an Apollo optional input. Sibling files use other aliases for the same type: OptionalInput, OptionalValue, InputValue. I'm dropping the alias and importing Input directly, because a single consistent alias would still be an extra name for readers to learn.

The change is only a rename, so fromNullable keeps its exact behaviour: a null utm_appstore still becomes an absent input, and every other UTM field is still carried over by copy. The same import change goes into NewGoogleRequest, RegisterRequest, BaseCampaignRequest and the payment classes. In NewGoogleRequest the KDoc that mentions QueueTitle needs updating too. I also need to check the files for anything else in scope called Input that would clash. A test could assert that utm_appstore comes out absent for null and present for a value.